The bank test class has grown untidy in small ways that make it harder to read and maintain. The agreement checkbox is cast by its fully qualified class name in several places instead of using an import. In the unbinding test, the variable `choose` is reused for a second screen and then copied into another variable just to assert on it. The wrong-SMS-code test keeps an intermediate variable it never needs again. These tests should read plainly without changing what they check, in line with cleanups in the other test classes.

The bank test class casts `pay.findViewById(R.id.checkboxbtn)` to `android.widget.CheckBox` in three places: once in the `pay` helper and twice in the test that toggles the agreement off and back on. The file already imports `EditText`, `ListView` and `TextView` from the same package. The fully qualified name is just noise. Adding an import for `CheckBox` and using the short name brings these casts in line with everything else. The other test classes are getting the same treatment: `OrdersTest` swaps `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` for imports.

The card-unbinding test is the messier part. It assigns a freshly launched `ChooseBankActivity` back into the earlier `choose` variable. It long-clicks row 1, then copies `choose` into `screen` only to assert `screen.isFinishing()` after the positive button's toast. The copy exists only because `choose` was reused, which hides which screen the assertion is about. I'll give the second launch its own variable, `unbind`. I'll read the list from it and assert `unbind.isFinishing()`. The `screen` alias then goes away. I need to check that nothing later in that method reads `choose` expecting the second activity. The test ends with the card-count and `shownCard(returnToTransfer())` assertions, which don't touch it, so the rename is contained.

In the wrong-code test, `first` holds `smsCode("B001")` only to choose a code that is guaranteed not to match. Folding the call into the conditional keeps the logic the same: if the real code is "000000" we send "111111", otherwise "000000". `smsCode` is evaluated once either way, so nothing about the server lookup changes.

I'm not folding more into helpers, such as a method for setting the checkbox. There are three call sites, two of them deliberately set it to false and then true, and a helper would obscure that the test is flipping the agreement on purpose. Nothing outside this file has to change for these edits. The imports and renames are local.

No new behaviour needs pinning down. The point is that every assertion stays as it is: the toast texts "解除绑定提交成功", "金额不能为空!" and "请同意购买水泥款协议", the finishing check on the unbind screen, one remaining card for B001/1001, and the fallback card "6228480012345678903" shown on return. Running the bank tests afterwards should give the same results as before, which confirms the cleanup changed nothing.